The splash screen's behaviour on later starts has no test. Once a language has already been chosen, opening the app should skip setup and go directly to the main screen. When the app is opened from a notification tap, its title, body, dataUpdate and appUpdate extras must reach the main screen, because the data-update notice depends on them. Any other extras should not be passed along.

The existing test in this class covers a first start, where the main activity ends up showing Fragment_All_Calendar. Nothing pins down what happens on later starts, when a chosenLanguage is already stored in MySharedPreferences. In that case I expect Activity_Splash to launch Activity_Main and finish. It should forward a fixed set of notification extras: title, body, dataUpdate and appUpdate. The live calendar flow probably depends on this, because the main screen reacts to a dataUpdate extra by showing the fetch notice. If the splash dropped that extra, a notification tap would silently do nothing.

I'm adding a Robolectric test that stores "es" as the chosen language and then builds the splash with an ACTION_MAIN intent. The intent carries all four known keys plus an unrelated "other" key. The test asserts three things: the splash is finishing, the next started activity is Activity_Main, and the four values arrive while "other" comes through as null. Joining the extras into one string keeps the assertion compact. The "other" key matters because it confirms the keys are copied one by one and the incoming extras are not forwarded wholesale.